Toast calls across the app pass the gravity for ToastUtils.show as the bare number 17. Readers cannot tell that this means a centered toast. The calls should state their intent plainly, and the toasts should keep showing exactly where they do today.

Right now ConsultChildFragment's click listener calls ToastUtils.show with the item title, 60, 17, -2, -2 when the adapter is a ConsultChildAdapter. The 17 is the gravity argument. It is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). A reader who doesn't know the bit layout can't see that, and a typo would go unnoticed. So I'm swapping the literal for Gravity.CENTER and importing android.view.Gravity. The value stays 17, so behaviour is unchanged. I'm leaving 60 and -2, -2 alone. Their meaning in ToastUtils still needs a look before I name them, and it's a separate concern.

The same literal shows up in AuthenticActivity, AuthenticPresenter, BannerDetailsPresenter and MessageListPresenter, so I'm updating those too, adding the import where a file lacks it. No behavioural test is needed because the constant equals 17. A quick compile check catches any import I miss.